The restart lambda ViewModelResourceInvoker, along with its sibling invokers, still refers to placeholder packages and types: ComposeNodes, AppNavigator, common.Unit, functions.Function2 and modifier.Modifier. These do not match the real Kotlin, Compose and Navigation libraries the app builds against. It should use the actual library types so it compiles and links against them, and so ProductScreens resolves from its real package.

Right now ViewModelResourceInvoker implements a Function2 from a functions package. It holds a Modifier from modifier and an AppNavigator. Its invoke casts the first argument to Composer, computes the changed flags once through ComposeNodes.updateChangedFlags(intValue | 1) and then switches on switchIndex to call ProductScreens.ProductScreen or the other screens. None of those imported names point at what the runtime actually provides. The flag helper lives on RecomposeScopeImplKt in androidx.compose.runtime. The navigator passed into ProductScreen is a NavHostController. Function2 and Unit are the kotlin.jvm.functions and kotlin ones. ProductScreens sits in the products package.

I only retarget the imports, the secondaryRef field type and the constructor parameter type, and I swap the flag call for RecomposeScopeImplKt.updateChangedFlags. The bit-0 OR, the single computation before the switch and the branch dispatch all stay the same. I'd rather not add adapter wrappers around the old names. That would keep two parallel type systems alive, and the sibling classes ViewModelCallbackInvoker, ViewModelIntSetter, ProductItemAction, ProductItemContent and ContentWrapper are being moved to the real types in the same sweep. Whoever constructs this invoker now has to pass a NavHostController, so those call sites still need a look, as do the ResultKt and HostScreens signatures used in the other branches. A test should pin down that each switchIndex reaches the expected composable with flags equal to updateChangedFlags(intValue | 1), and that the secondary argument is the NavHostController it was given.